In CCExec_RanBlitz, two places bind a value to a local variable that is used exactly once on the next line: a zero passed as the colour-control argument, and the random range for the star drop. The extra locals add noise without meaning. Inline them, leaving behaviour unchanged.

In the jewel-clearing helper, once the jewel's m_Ctrl is confirmed to be CCJewels.C_WAIT, the code declares `ctrl` as 0 and passes it straight to CCMaze.SetJewelsClr1(row, col, ctrl). Nothing else reads or changes it. Likewise, in the random-blitz step, `randomR` holds CCMaze.m_Map_R - (cMaze.cStar.m_Star_R+1) only so it can be handed to CCPUB.Random to produce ranDis. Both temporaries are single-use, so I pass the expressions directly.

I could instead turn the zero into a named constant. I don't, because the meaning of that argument to SetJewelsClr1 is unclear, and a guessed name could mislead. Evaluation order and values stay the same, so the early `return false` path and the later per-row trial logic that reads ranDis behave as before. A test should confirm that, with a fixed random seed, the star drop distance and the jewel colour state match the results from before the change.